When a latency probe answers, the waiting thread can be woken before the probe has stored its delay and line index, so it may read an empty or old result. Probes should always publish their result before the waiter resumes. LatencyProbeTask must also use the renamed formatter singleton and fragment counter.

Right now each probe in run() bumps f.test under synchronized (f). When delay is greater than zero, it calls l.countDown() and only then writes r[0] = delay and d[0] = idx. The thread blocked on the latch can return from await and read results and the index array before those two writes land. Moving countDown() after the writes fixes this, because the latch orders everything done before countDown ahead of what follows the await. I prefer that to also wrapping the writes in the fragment lock, since the waiter probably does not take that lock anyway. The later "all probes finished" countDown stays as it is.

Other call sites now use PriceFormatter.INSTANCE, so I switch to that here. The shared counter is renamed from test to startCount, in both the synchronized increment and the required check. The field declaration and its reset point in VPNFragment probably need the same rename, which I still have to confirm. If several probes answer, later ones still overwrite r[0] and d[0] after the waiter has woken, and that deserves a separate look. A test should check that right after await returns for an answering probe, r[0] equals its delay and d[0] equals its index.